The Vivo channel integration and the code around it still use meaningless parameter and variable names such as `i`, `s`, `boo`, `z`, `ultData` and `daifa`. A reader cannot tell that one integer is a logout code, that one string is a push registration id, that one boolean means "relogin", or that one string is the product description sent with a payment. A comment in the pay-parameter code even refers to `daifa` by name. The code should read clearly by using descriptive names throughout. Behaviour must not change at all, because these paths handle login, logout, push registration and payment.

Right now the Vivo class works, but several of its names say nothing. `onVivoAccountLogout(int i)` logs "code:" + i, so the integer is plainly a logout code. The push `getRegId` callback's `onSuccess(String s)` logs it as regId and stores it in `channelPushId`, so the string is the registration id. `logoutChannel(Activity, boolean boo)` assigns `boo` to `this.isRelogin` and passes it to `iloginListener.onLogout`, so the flag is the relogin intent. In the pay-info builder, `daifa` holds totalPrice / 100 * ratio concatenated with the product name and goes into `setProductDesc`, so it is a product description.

I plan to rename each one after what the code already does with it: `code`, `regId`, `relogin` and `productDesc`. The comment in `getChannelOrderSpecialParam` says that payChannel builds "the same string as daifa" for orderDesc. It has to say productDesc instead, or it will point at a name that no longer exists. I am keeping the remark that the two expressions must change together, because they really are duplicated. I won't pull them into a shared helper. That would be a structural change, while this work is purely about naming, and folding them together is a separate decision.

The renames reach beyond this class. `logoutChannel` is declared abstract in `PolymerChannelSdk` with `boolean boo`. Java does not require parameter names to match, but a mismatch between the abstract declaration and its override would keep the confusion, so I'll rename it to `relogin` there too. I'll apply the same treatment to nearby code that has the same problem. In `VivoPushMessageReceiverImpl.onReceiveRegId`, `s` becomes `regId`. In `DeeplinkActivity.getIntentData`, `ultData` becomes `intent`. The empty `BindPhoneFragment.showRealNamePop` has a boolean `z`, which I'd name `cancelBindPhone`. Because that method body is empty, the meaning has to come from its callers, and I should confirm it there before settling on the name. Other subclasses of `PolymerChannelSdk` probably also override `logoutChannel` with old names. They still compile, and I can align them when I touch them.

Edge cases are minimal, because parameter and local names do not affect overriding, SDK callback interfaces or string values. I do need to check that no new name shadows a field. `code`, `regId`, `relogin` and `productDesc` should not collide with `channelPushId`, `isRelogin` or `mOpenid`, but I'll still check the class for fields with those exact names. In `logoutChannel`, `relogin` versus the `isRelogin` field stays unambiguous because of `this.`. The log output stays byte-identical, since only the variable names change.

For testing, all that needs checking is that nothing behaves differently. The project compiles. `logoutChannel(activity, true/false)` still sets `isRelogin` and forwards the same value to `onLogout`, and an early return with a null listener still happens. The regId callback still fills `channelPushId`. The product description passed to `VivoPayInfo` still equals the orderDesc string built in `getChannelOrderSpecialParam` for the same params.